Several screens and fragments call ad helpers with argument forms that the native ad helper does not offer. They pass plain screen contexts, style keys as configuration text, an allow-small flag for some variants, or a single ad id to `loadNative`, so those call sites fail to build. The home-screen code also reads the slot-8 ad under its own name, and the activity banner needs an ad slot to bind. Separately, the variant-E text-key loader actually loads variant D. Every existing caller should build and reach the right loader, and variant E should load variant E.

Today `NativeAdHelper` is a large set of forwarding functions. The (context, container) forms such as `addCachedNativeAd`, `showTopAd`, `loadNative` and `showBottomAd` are typed on `HostContext`. The text-key forms parse the key with `toIntOrNull() ?: 0` and call an Int-keyed member. When ad slot 8 arrives, it is stored only in `currentAd`. The language list reads slots like `nativeAdBanner` and `nativeAdLanguage`, but no field exists for what the home screen reads or for what the activity banner binds.

The callers are where the problem shows. Fragments hand over their host as a plain `Context`, so the `HostContext` signatures reject them. I could change every call site to cast, but there are many call sites and only ten forwarders. So the forwarders will take `Context` and cast to `HostContext` internally, and I will note in the section comment that fragment hosts are `HostContext` activities. The cost is that a caller passing some other `Context` gets a `ClassCastException` instead of a build error. I accept that because the comment states the assumption, but it should be checked against the actual call sites.

Next I add the missing overloads, each only forwarding. `loadNative(context, adID)` goes to `loadNativeAdSecond`; it does not clash with the existing `loadNative(Context, LinearLayout)` because the second parameter type differs. Variants B, D, A and E get String-key forms that parse the same way as the existing ones, so unreadable text means key 0. That fallback is deliberate and matches the rest of the section. `loadAdaptiveNative` maps onto variant A with an Int style. `loadNativeAdVariantF` forwards to `loadNativeAdVariantC` with the same arguments. The two new `loadNativeAdVariantG` forms feed the existing Int-keyed `loadNativeAdVariantG`: one passes `key` when `allowSmall` is set and 0 otherwise, and the other always passes 0. I still need to confirm the Int-keyed targets exist with the parameter orders I am assuming, since these overloads can only resolve against them. `loadLargeNative(layout, window, activity)` forwards to `showLargeAd`.

While reading, I found that `loadNativeAdVariantE2` calls `loadNativeAdVariantD`. That is plainly a copy slip: the name, the parameters and the surrounding pattern all point to variant E. I will change it to call `loadNativeAdVariantE`. Anyone relying on the wrong behaviour would have been getting variant D's ad handling under E's name, so fixing it is the right call.

For the home screen, I add `currentNativeAd` and set it in the slot-8 branch alongside `currentAd`, instead of renaming `currentAd`, which other code probably reads. `loadedNativeAd` is the slot the activity banner binds. Nothing assigns it yet, so it stays null and that banner will have nothing to show until a loader fills it. I will say so in the field comment so it is not mistaken for a working path.

Tests should pin down the following:
- A slot-8 delivery sets both `currentAd` and `currentNativeAd` to the same instance.
- `loadNativeAdVariantE2` reaches variant E, not D.
- A non-numeric key string reaches the target as 0.
- The `allowSmall`-false form of variant G forwards key 0, and true forwards the given key.
- The Context-typed cached-ad forms accept a `HostContext` activity passed as `Context`.
- `loadNative` with a String id routes to `loadNativeAdSecond` while the container form still routes to `addCachedNativeAdA`.